Several identifiers across the app are misspelled, which makes the code harder to read and search. In the sync adapter, the constant for the login request type is spelled "LOGING" instead of "LOGIN". It should be spelled correctly, with no change in behaviour.

In `Adapter`, the private constant for request type 4 is named `TYPE_LOGING`. `login(...)` passes it to `SyncService` along with the username, password and captcha. The name is simply a typo. It sits beside `TYPE_UNLOGIN`, `TYPE_CAPTCHA` and the others, so it reads badly and trips up anyone searching for "login". I am renaming it to `TYPE_LOGIN` and keeping the value 4, so `SyncService` gets the same integer and nothing changes at runtime. The same cleanup also covers `tileName` in `TitleBar`, `SSC_ST` in `SharedPreferencesUtils`, `onAnimatinTransformationChanged` in `CreditAnimation`, and `mMarkDetailContainerr` in `MarkDetailActivity`.

The constant is private, so the only reference that must follow the rename is the call inside `login`. I still need to check `Adapter` for any other uses of it, for example where the sync callback switches on the type. The `CreditAnimation` interface method is different: its rename affects every implementer, and each of those still needs to be found and updated. No behaviour changes, so there is nothing new to test; a successful compile and an unchanged login flow are enough.